The delete-account screen's top-bar setup no longer matches the screen-options API the other screens use, so the screen should build again with its "Delete account" title and working up arrow. It also crashes for users without a profile image and should instead render for them.

Right now the `LaunchedEffect` calls `it.update(...)` inside `updateScreenOptions`, passes the bar as `title =`, and gives `TopAppBarDisplay` an `onUpPress` that calls `UpIcon()` as an extension on the nav controller. That probably doesn't match the current API. The user-listing and edit-profile screens call a receiver-style `update(topAppBarDisplay = ...)`, and the user-listing screen passes `icon = { UpIcon(navController) }` as a composable slot. I'll follow that same shape rather than inventing an adapter. The title and the empty positional actions lambda stay as they are.

Separately, the header calls `ProfileImage(imageURL = it.profile.image!!.url)`. That throws whenever the profile has no image. I'll mirror the edit-profile screen and pass `it.profile.image?.url ?: ""`. How `ProfileImage` draws an empty URL still needs a look, since a placeholder would be best. A test should render the screen for a user whose profile image is null and check it doesn't crash. It should also check that the top bar shows "Delete account" with an up icon that navigates back.